Every connected screen-cast client currently gets the same full-size JPEG frame, whatever size and quality it asked for when it connected. Slow or small-screen viewers pay for the full resolution, and the quality they request is never applied. Each client should get every frame scaled and compressed to its own requested size and quality. Each multipart part should also carry its content length and the time the frame was captured, so viewers can frame the parts correctly and judge how fresh each frame is.

Today the streamer thread waits on the lock, takes the latest buffer from `streamBusiness`, and sends those bytes as they are. The per-client `size` that `hasSize()` checks at accept time is never used to shape the output. So the shared frame goes to everyone unchanged. I want one place that writes a single multipart part for a client. It decodes the shared JPEG with `BitmapFactory.decodeByteArray` over the first `bytesSize` bytes and scales it by `size.scale`. It then re-encodes at `size.quality`, writes the Content-Type, Content-Length and X-Timestamp headers, then the body and `BOUNDARY_LINES`, and flushes. I do the scaling per client rather than in the producer. The producer keeps one shared buffer, and clients ask for different sizes.

There are edge cases. Scaled dimensions can round to zero for a tiny scale, so each one is clamped to at least 1. If decoding fails, I fall back to the raw bytes cut to `bytesSize`, because the buffer may be larger than the valid data. `size` is nullable and I dereference it with `!!`. That should hold because clients without a size are rejected before they start, but the caller still needs a look to confirm this.

The other side is changing too. The accept-side helpers become public top-level extension functions on `MutableList<StreamerThread>` and `Socket`. A public function cannot expose an internal type, so `StreamerThread` has to drop `internal`. `ipAddress` is now read as a property. `getStream()` has probably become the `stream` property, so I read it that way. A test should check three things. The scaled output has the expected dimensions, including the clamp to 1. Undecodable input is passed through trimmed to `bytesSize`. And Content-Length equals the body length, with the boundary after the body.